Presenters that implement LifecycleBinder do not agree on one lifecycle entry point. Some override bind, others onAttach or bindLifecycle. They also import callbackFlow, toFlow and toStateFlow from a mix of packages. The binder contract and these helpers should have one name and one home each, so presenters stay consistent and keep compiling as the shared code settles.

AccountVerificationGhPresenter overrides bind(lifecycle) and calls super.bind. Inside, it runs lifecycle.startStop so its bindings resubscribe on each start. Its imports pull callbackFlow from events and toFlow/toStateFlow from store. Sibling presenters use onAttach or bindLifecycle, and they import the same helpers from callbacks, feature, selvara and viewbinding. Under one LifecycleBinder contract, every presenter should override a single method. I'm standardising on attach(lifecycle), with the helpers coming from app.header.content.callbackFlow and app.feature.state. Renaming alone keeps behaviour: startStop and its body stay untouched.

The sibling presenters move the same way. Some also swap their startStop/createDestroy imports to app.selvara. GamesPreviewPresenter replaces an unclear wrapper with toImmutableList. I keep binding.startStop here because this file isn't being moved off it. I still need to check that no other caller invokes bind directly. A test should confirm that attaching a lifecycle still subscribes on start and stops collecting on stop.